Two tests about objective comments, aGoalCommentIsEditedAndAnotherDeleted and eachCommenterOfAnObjectiveOpensTheirProfileFromTheirPhoto, each repeat the same five-step walk from the first objective's details screen to its comment screen. Any change to that path, such as a different row count or row position, has to be made twice, and the copies can drift apart. One test also refers to the member profile activity by its fully qualified name while the rest of the file uses short class names. The test class should state each user path once, behave the same as now, and read consistently.

Both comment tests do the same thing today. They call openFirstObjective, find metricListRecyclerView, wait until rows(list) == 5, tap row 3 on R.id.workstreamLayout, and then open CommentActivity from the intent started by the details activity. The five lines are identical in both tests. The file already has a helper that opens the first objective's first key result, described as doing it "as a user does". So the file's own pattern is to give each navigation path one named helper.

I'll pull the shared steps into a private static helper, openFirstObjectivesComments, that returns the CommentActivity. Each test then starts from that one call. I'm keeping the existing wait-then-tap order rather than folding the steps into openFirstObjective. That helper is probably used by other tests that don't want the comment screen, so changing it would quietly widen what those tests do. I'll place the new helper beside the key-result helper and give it the same style of doc comment. It has to declare throws InterruptedException, because await probably throws it; both tests already declare throws Exception, so they need no change. The wait for exactly five rows stays exact, since tapping index 3 depends on the list being fully loaded.

Separately, the key-result update test opens com.brilalor.android.app.memberprofile.MemberProfileActivity by its full package name. I'll shorten it to MemberProfileActivity. That only compiles if the class is imported at the top of the file, and I still need to check that the import exists or add it.

No behaviour should change, so the tests themselves are the check. After the refactor, both comment tests should still find "Let us move it first." and the two comments. The profile checks should still resolve ids "2" and "1" from the commenter photos, and the profile achieved text should still become "1".